Some length-based data types in the relational type systems are declared with a default length of zero. Oracle's nchar is one, and so is Informix's varchar. A column of one of these types created without an explicit length therefore gets a length of zero, which is not a usable size. Every length-semantics type should carry a positive default length, and the type-system tests should enforce this so the gap cannot come back.

In OracleTypeSystem, ncharDT is built through StorageSemanticsUtils.INSTANCE.createLengthSemanticsDataType with a maximum of 2000 and a default of 0, measured in characters. Its neighbours (long, long raw, nclob) all declare a nonzero default, so nchar looks like an oversight rather than a deliberate choice. The same problem exists in InformixTypeSystem's varcharDT, which has a maximum of 32672 and a default of 0, while "varchar for bit data" right beside it uses 10. I'll set both defaults to 10, which matches the value already used for that sibling type. The maximums, length units and boolean flags stay as they are. Another option would be to have the factory substitute a fallback whenever it receives 0, but that would hide the mistake in the declarations. Fixing the constants keeps each type's definition honest.

To keep this from regressing, TypeSystemsTest should, inside its existing loop over each type system's data types, check every type whose semantics is a LengthSemantics and assert that defaultLength() is greater than zero, using the type name as the failure message. That assertion will catch any other zero defaults I haven't found yet, and those will need the same fix.